When a file sits directly under the root, such as "/c.txt", MCFile ends up with an empty path and loses the fact that it lives at "/". Its path should be "/" with name "c.txt", so callers can tell a root-level file from a bare relative name.

In the constructor, after `origin` goes through `CommonUtils.getFilePath` or `getDirPath`, I split it at `FilenameUtils.indexOfLastSeparator`. With no separator the whole string is the name. Otherwise `path` is everything before the separator and `name` is everything after it. For "a/b/c.txt" this gives "a/b" and "c.txt". But when the only separator is the leading one, the index is 0, so `substring(0, 0)` returns an empty path. A root-level file then looks the same as one with no directory at all.

The smallest fix is to clamp the substring end to at least 1 when a separator exists. The -1 case is handled earlier in the branch, so clamping only affects index 0, and the root separator is kept. Deeper paths and the name are untouched. A lone "/" now gets path "/" and an empty name, so `dir` is still true. A leading backslash would keep "\" the same way. I'll update the comment. Tests should check that "/c.txt" gives path "/" and name "c.txt", that "a/b/c.txt" is unchanged, and that "/" stays a directory.